The recording-configuration code in the camera activity uses misleading names. The list of frame rates returned by the engine is held in a variable called `sizes`, and the motion-mode flag is called `highPerf` in several places. This sits right beside a separate performance-mode setting, `performanceOn`. Readers can easily mix up "high performance" with performance mode, or think frame rates are resolutions, when they tune bitrate or fps choice. The names should match what the values are, and behaviour must stay exactly the same: the same fps choice, bitrate, warning toast and config.

In the function that builds the record config, the result of `engine.getFrameRates(selectedQuality)` is stored as `sizes`, even though it is a list of frame rates. The result of `isMotionModeOn()` is stored as `highPerf`. That flag is then passed into `chooseFrameRate`, where it makes 60 fps the preferred rate. It also goes into `computeBitrate`, where it picks the 0.22f factor and the full `quality.bitrate` floor, and it becomes the last argument of the record config. It also gates the "运动模式下高画质可能发热或掉帧" toast. The real performance setting sits next to it as `performanceOn`, from `getPerformanceMode()`, so `highPerf` invites confusion between the two. In `computeBitrate` the two flags appear in `when` branches next to each other, which makes the mix-up easy.

My plan is a pure rename. `sizes` becomes `frameRates`. `highPerf` becomes `motionMode` everywhere: the local variable, the parameters of `chooseFrameRate` and `computeBitrate`, and every use inside them. I'm not merging the two flags or changing the order of the `when` branches. In `computeBitrate`, motion mode comes first for the factor and second for the minimum bitrate. Both branches of the minimum give the same `quality.bitrate`, so reordering would be harmless, but it isn't part of this task. Argument positions stay the same, so every call site keeps passing the same values. The comment in `chooseFrameRate` already talks about motion mode, so the new name lines up with it.

Both functions are private and the change stays inside this one file, so no other callers need updating. I should still check whether the record-config class names its last field in a way that also says "high perf". Renaming that field would be a wider change and is out of scope here. Since behaviour doesn't change, existing tests of fps selection and bitrate should pass without edits. Useful checks: motion mode picks 60 when it is offered, falls back to the first rate when neither 60 nor 30 is listed, and an empty list is treated as 30.